The activities cast every findViewById result explicitly, for example (GridView) in MainActivity and (Button), (MyImageView), (GifView) and (TextView) in PhoneticStudyActivity. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In MainActivity the setup code looks up yuanyin_gridview and fuyin_gridview and casts each result to GridView before it sets the PhoneticAdapter and registers the activity as the item click listener. PhoneticStudyActivity casts every lookup except playBtn the same way. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm that the compile SDK supports this. Otherwise the build breaks. I am only dropping the casts. The ids, adapters and listener wiring stay exactly as they are, so the comment that the onItemClick ids must match still holds.

One edge case is reusing the local gv for the second grid. Inference works there because the variable is already declared as GridView. The custom views, MyImageView and GifView, infer from their field types, and those fields probably need a check to be sure they are declared with those exact types. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and a quick launch that taps each grid is enough.